In HomeTest, two tests check that the "See Media" placeholder shows on buzz rows when media previews are off in Settings. Each one repeats the same row lookup and text assertions by hand. I want that check to be one shared assertion that any test can reuse, so the tests stay short and all of them verify the placeholder the same way.

Right now both tests find a row with row(home, text), pull R.id.cbImagesTxt from it, and assert on it. The first test checks that the view is VISIBLE and that its text reads "See Media". The second test checks only the text. So the two tests verify different things, and every future test would have to copy this pattern again. A helper in TestSupport, assertSeeMedia, takes the list view and a position and keeps the check in one place. That should probably include the visibility check as well, so both tests end up asserting the same thing.

I pass home.buzzesListView and texts(home).indexOf(text) rather than the row view. That way the helper can work from the list itself, and other test classes can use it without knowing about the local row() helper. In the second test I keep the Home from openHome in a variable, because it is now needed twice. One edge case: if indexOf returns -1, the helper has to fail clearly and not report an unrelated error. I still need to check that it does.